The Kotlin lifecycle helpers can collect a flow tied to a lifecycle, but there is nothing that hands back a flow that emits only while a lifecycle owner is at or above a given state. Callers want such a flow so they can compose it further, not just collect it.

Today the file has collectWithLifecycle, which takes a Flow, a Lifecycle and an action. It launches in the lifecycle's coroutineScope, uses repeatOnLifecycle, and collects inside it, returning a Job. That covers the case where the caller only wants to run an action. It does not help when the caller wants to keep the flow as a value, for example to pass it to a launchIn-style helper such as the new FlowJobs class. I add a plain top-level function that takes the flow, a LifecycleOwner and a Lifecycle.State, and delegates to androidx's flowWithLifecycle extension on owner.lifecycle. I do not rebuild that logic from repeatOnLifecycle by hand.

The only edge cases are androidx's own. Collection stops when the lifecycle drops below the state and restarts the upstream when it comes back up. The new imports are LifecycleOwner and flowWithLifecycle. A test should check that values pass only while the owner is at least the given state.